The ink signature tool handler and its helper classes do not agree on who owns the state. The crop-result callback, the background crop task, the pen-view redraw listener, the display-to-page point converter and the document open/close listener all expect a different owner class, and the handler calls a thickness helper and marks a method as an override in ways that no longer match. The handler needs to build again, and those paths must reach its own state. Cropped signatures, live pen strokes, cache clearing on document change and stroke width under zoom should all work again.

Right now InkSignToolHandler extends AbstractToolHandler and builds its message Handler around a CropMessageHandler callback. It turns every stored page-unit thickness into page-view width through ThicknessScaler.toPageViewThickness. That happens in several places: the touch path, setPaint, pressureTouch when it creates the DrawPenView, the loop that paints saved strokes per page, the in-progress stroke (which is also multiplied by this.scale), and the export loop that raises opacity before conversion. setPaint also carries @Override, so the compiler expects the base class to declare it.

The helpers this class depends on are typed against other owners. DocumentController takes a SignInkEditor. ImageCropTask does too and calls SignInkEditor.cropImage and getHandler. PenDrawListener, DisplayToPageConverter and DocEventHandler take an AnnotMenu and call accessors like getPathCache, getStrokeCache and refreshRect on it. Nothing ties these back to InkSignToolHandler, which actually holds drawnPaths, pdfPaths, the strokes list, the view control and the Handler. So the pieces cannot be wired together. I will retype each helper's owner field and constructor to InkSignToolHandler and call its static accessors: getViewCtrl, getScale, getHandler, getStrokes, getAllPaths, buildSignatureImage, handleSignatureImage and notifyOperationStatus. DocEventHandler can read owner.drawnPaths and owner.pdfPaths directly. PenDrawListener can invalidate through getViewCtrl(owner) rather than use a separate refresh helper. I still need to confirm that each of these accessors exists on the handler with the signature the helpers expect.

On the handler side, the Handler callback becomes DocumentController(this). That keeps the crop round trip inside one class: ImageCropTask writes the bundle under "tmpImageCroppedSignInkBean" with what set to 0, and DocumentController reads the same key, acts only on code 0, and returns true for every message. I keep that contract as it is. I could have kept the old owner types and bridged them with adapters, but the state already lives in InkSignToolHandler, and a second owner object would just be another thing to keep in step with undo and redo.

The thickness calls move to DrawMath.getPageViewThickness with the same arguments: view control, page index and page-unit thickness. Every call site changes together so live drawing, redraw and export keep scaling the same way. The extra this.scale factor on the in-progress stroke stays. Making the class implement OFDViewCtrl.IDrawEventListener lets the per-page painting code take draw callbacks from the view control. I still need to check that the method signatures there match the interface exactly, and that registration happens wherever the tool is activated. I remove @Override from setPaint because the base class probably does not declare it. The method keeps working as a plain public method.

Edge cases to watch: DocEventHandler clears the shared static path cache and the per-owner caches on both open and close, then clears the current tool. The static cache is not tied to one handler instance, so any other handler instance loses its paths too. The converter divides by getScale(owner), so a zero scale would be a problem if it can ever occur. The crop task runs on the ExecutorUtil thread and only sends a message back, so handleSignatureImage runs on the Handler's thread.

Tests should pin down a few things. Stroke width at a given zoom should match the old scaling for saved strokes, the live stroke and export. A cropped image posted with code 0 and that key should reach handleSignatureImage, and other codes should be ignored. Document open and close should empty drawnPaths, pdfPaths, the strokes list and the shared cache, and leave no current tool. A pen line should trigger notifyOperationStatus and a non-empty rect should trigger invalidate.